Elements styled `position: fixed` don't render correctly. They should be placed relative to the visible viewport of the document pane, with `left` and `top` measured from the pane's visible corner. When the user scrolls, they should stay in the same place on screen. Pages that use fixed headers, toolbars or overlays currently look wrong, and should render as they do in other browsers.

In the layout class, both position codes 126 and 6 already count as `abs`, so a fixed box is taken out of flow like an absolute one. But positioning only handles 126 as absolute. The fixed case needs its own branch in `PositionedBox`. That branch lays the box out against the pane's width and height, falling back to the block's size when there is no `docPane`. It also stops the containing-block walk through `parentBox` and uses the pane's scroll offsets instead. Because the fixed box's place depends on the scroll position, layout alone isn't enough. The box has to be placed again whenever the pane scrolls.

I don't want to relayout on every scroll for every page, since that is wasteful when nothing is fixed. So the layout will record whether any box with position 6 was seen while building boxes. The flag is reset in the same routine that clears `textBoxes` and the selection, so a fresh document starts clean. In the block that already installs the resize listener, I'll add one listener to both the horizontal and vertical adjustables. It calls `relayout()` only when a layout exists and the flag is set. It has to tolerate `layout` being null before the first document loads. A test should render a fixed div with `left:10px` and `top:100px` at the scroll origin and find it at exactly that rectangle.